Some bindable fields in the login screen's binding class have bare names (loading, viewModel, loginType), while their neighbours (mLicenceChecked, mPasswordVisible, mVerifyCountdown) use the m prefix. The same mix shows up in other binding classes. The fields should follow one m-prefixed convention so they line up with the rest of the bindings. Getters and setters must keep working unchanged.

Right now ActivityLogin1Binding mixes its conventions. Most @Bindable fields carry the m prefix, but loading, viewModel and loginType do not. getLoading, getViewModel and getLoginType hand back those bare fields. The subclass ActivityLogin1BindingImpl writes to them in its setters, reads loading when the licence check box toggles, and reads viewModel in every click case. I plan to rename the three fields to mLoading, mViewModel and mLoginType, because the m form is already the majority in this class. Changing the few existing m-fields to bare names would be the bigger and odder change. The public getter and setter names stay as they are, so callers that go through accessors are unaffected.

Anything that touches the fields directly has to move with them. That means the Impl's setters, the check-box listener and the click dispatch that loads the handler into a local. It probably also covers other code in the project, which still needs a search. The same rename runs through ActivityTestPapersZyBinding, FragmentAiPapersBinding and ActivityBuyCourseBinding and their Impls. The Impl comments that still call the field "loading" or "loginType" deserve a touch-up, and which setter fills which field is worth its own review. A test should pin down that each getter returns what its setter stored, and that a click with no view model set is still ignored.